The offer discount adapter needs to reach the views of a percent-discount row, but the `DiscountRowBinding` class only gives access to its root layout. I want the binding to expose the row container, the percent text and the minimum-spend text, so the adapter can fill them in.

At present `DiscountRowBinding` holds a single field, `rootLayout`. The constructor casts the root view to a `ConstraintLayout`, clears its tag and sets the root tag. Nothing else in the layout can be reached through the binding. For a percent discount, the offer discount adapter has to show the percentage and the least spend inside that row's container. Without typed handles, it would have to look up the IDs itself in every bind call. The sibling bindings, `AnimationStateBinding` for free products and `ItemOfferDiscountLineBinding` for value discounts, are getting the same treatment. I will follow their pattern so all three row types behave alike.

I will add public final fields `container`, `percentText` and `minSpendText`, and look each one up once with `findViewById` in the constructor. The `TextView` import comes with them. `rootLayout` and the tag handling stay as they are. One gap remains: `findViewById` returns null silently if the layout lacks `R.id.container`, `R.id.percentText` or `R.id.minSpendText`. The layout file still needs a check. A test should inflate the row and assert that all three fields are non-null and of the expected type.